The recharge screen still sends its two top-up requests, user recharge and recharge confirmation, to the mall web service over plain http. Both requests should go to the same service address over https, with the same actions, parameters and response handling, so recharging keeps working.

Today `RechargeActivity` builds two hardcoded URLs and passes each to `HttpHelper.executePost`. The first posts the user token and the amount with action `user_recharge` under message id 69. The second posts `total_fee` and a `trade_status` of `TRADE_FINISHED` with action `recharge` under id 70. Both use the http scheme. If the service or the platform only accepts https, these calls probably fail outright, or they get redirected, and a redirected POST can lose its body.

The smallest fix is to change only the scheme in both literals and keep the host, path, query action, params and handler ids as they are. Pulling the base URL into a shared constant is tempting because the host is repeated, but the other screens that call this host still need a look and probably get the same scheme change. A test should check that both requests target https with their original actions and that the handler still receives messages 69 and 70.